The private suspend helper that removes a course from favourites is named `CancelFavCoroutine`. That is PascalCase, and it puts the word "Coroutine" in a function name. It breaks Kotlin naming conventions and reads like a class. It should get a conventional lowerCamelCase name that describes what it does, with no change in behaviour.

`removeFav` adds the favourite's `fav_id` to `removingIds` so repeated taps return early. It then launches a coroutine in `scope` that calls `CancelFavCoroutine`. That private suspend function asks the server, through `SafeApiCaller.safeCall` and `FavToggleAction("course", fav.course_set_id)`, to toggle the flag, and then updates the list from the result. The PascalCase name is the only problem. It looks like a constructor call at the launch site, and "Coroutine" adds nothing, since `suspend` already says that. I will rename it to `cancelFav`. That matches the file's verb-style `removeFav` and says what it does.

The function is private, so the only caller should be the `scope.launch` block in `removeFav`. A quick search of the file to confirm that is enough. The parameters, their order and the body stay the same, so behaviour is unchanged. Existing behaviour tests are enough, and no new test is needed beyond checking that it compiles.